When a pen connection is attempted and no Bluetooth device can be found for the given MAC address, nothing happens. The progress state is set, but no result is ever reported. That leaves the UI waiting forever. A missing device should be reported as a failed connection, the same as any other connect failure.

Right now the connect routine calls shareViewModel.connectPenProgress(mac) and switches the name sticker to that MAC. It then only calls AvaBleManager.connect inside the let block on BluetoothUtils.getDevice(mac). The existing comment says it outright: if getDevice returns null, no connect call is made and no result is posted. So anything that watches shareViewModel or currentConnectResult stays in the "connecting" state, because neither onSuccess nor the failure callback ever runs.

I'll add an elvis branch for the null case. It calls shareViewModel.connectPenFail(mac) and posts false to currentConnectResult, which probably matches what the connect failure path reports. I'll also update the comment so it describes the new behaviour. I won't log through LogActionHelper here, since no connect was actually attempted, and I'll leave the existing callbacks alone.

A test should pin down that a MAC with no device leads to connectPenFail(mac) being called and currentConnectResult becoming false.